When a customer requests a pickup "now" instead of picking a date, the pickup success dialog still shows its time line, even though no date was chosen. That line is meaningless for an immediate pickup and makes the confirmation look wrong. The time line in the dialog should appear only when the customer actually picked a date, and it should stay hidden for a pickup "now". It should also keep following the view model's data as it does today, so the dialog updates if the data changes while it is open.

Today `PickupRequestSuccessDialogFragmentBindingImpl` observes four LiveData fields on `PickupRequestViewModel`: tempOrderNo, pickUpFee, timeString and address. Each field has its own dirty bit from 0x1 to 0x8. Setting the view model uses 0x10, and `invalidateAll` uses 0x20, which appears in every mask in `executeBindings`. The binding puts timeString into `tvDate`, but nothing controls whether `tvDate` is visible, so the line shows even for a pickup "now". Probably timeString still holds something in that case, or at least nothing hides the view when it is empty.

The signal I want is the view model's `date` LiveData, which holds the picked date. The binding adapter `BindingAdaptersKt.dateVisibility` takes a view and that string, so I bind `tvDate` through it. That means observing `date` as a fifth local field, with id 4, registered through `updateLiveDataRegistration(4, ...)`. I also add an `onChangeViewModelDate` handler that marks its bit dirty when field id 0 changes, in the same way the other four handlers work.

I could hide the view from the fragment when the dialog opens. That would stop following the LiveData, and the rest of this class keeps everything observable, so a visibility binding fits better. I could also key visibility off timeString, but that string holds display text, not the choice itself, so `date` is the more honest condition.

The new field needs its own bit, and the bit order puts local fields first. So `date` takes 0x10, the view model bit moves to 0x20 in `setViewModel`, and the invalidate-all bit moves to 0x40. Every mask has to be shifted to match. The outer guard becomes 0x7f. The existing field reads and setText calls become 0x61, 0x62, 0x64 and 0x68. The new date read and the `dateVisibility` call use 0x70, so they run when the date changes, when the view model is replaced, or on a full invalidate. If I miss even one mask, a view either never refreshes or gets rebound against stale data. I also update the constructor's field count to 5, the flag mapping comment, and the class comment so it notes that the time text depends on a picked date. `tvDate` now gets both a text binding and a visibility binding, and they use separate masks, so a timeString change does not touch visibility and a date change does not touch the text.

There are some edge cases. With a null view model, `viewModelDateGetValue` stays null. I still need to check what `dateVisibility` does with null compared with an empty string. It should hide the view in both cases, because a pickup "now" could leave the date null or empty depending on how the request screen resets it.

A test should go through the real flow: open a new pickup from the orders list, choose a store, request the pickup without picking a date, and continue past the confirmation dialog. Then it should assert that `tv_date` in the success dialog is GONE. A scheduled pickup should still show the line with its time. The date parsing in `formatDate` is also moving to a 24-hour source pattern, so times like 12:40 render as PM. That is covered separately by the order detail test.